Batch creation of storage locations lets duplicates slip through, or rejects good input. The per-location validation runs on each generated location before it is fully filled in, so checks that rely on the generated code, branch or other later-set fields see incomplete data. The duplicate-code check also builds its comparison code from the area's numeric id rather than its area code, so it never matches codes that are actually stored. Validation should see each location as it will be saved and compare against real codes.

In the batch-generation loop, each BaseLocation gets its row, column and layer, and then checkEntity runs right away. Only after that does the loop set the location code, skunum, isuse and branchId. Anything checkEntity reads from those later fields is still empty when it runs. I will move the checkEntity call to the end of the loop, just before addList.add, so it validates the finished entity. It still returns early with the check's message on the first failure, as it does now.

The second problem is inside checkEntity. It builds LocationCode as entity.getAreaId() concatenated with tunnel, row, layer and column. The area id is a database key, not the area code that real location codes start with, so the duplicate query on getLocationCode compares against strings that probably never exist. I will look up the area with iBaseAreaService.getById and use its getAreaCode(). The rest of the concatenation stays the same. It would be simpler to use the code already put on the entity, but single create and update also go through checkEntity, and there the entity may not carry a code yet. Building the code from the area row keeps all the callers consistent.

Two things still need a look. The batch loop formats its code as prefix, "-", then zero-padded row, column and layer, while checkEntity joins area code, tunnel, "-", row, layer and column. These may not line up, so that difference should be checked. Also, getById returns null for an unknown areaId, which would throw instead of giving an error message.

A test should batch-create over an existing location and expect a rejection. It should also create locations in a fresh range and expect them all to be saved.